The bar chart's rounded-top bars lose standard bar chart behaviour because their renderer is built from a generic base rather than the library's bar renderer. The rounded bars should keep working while gaining whatever stock bar rendering supplies, and without duplicating it.

RoundedBarRenderer takes a BarChart, an animator and a ViewPortHandler. It extends the generic DataRenderer and exposes a radius with a private setter. The trouble with that base is that every bar-specific piece, such as the buffers, highlight drawing and value drawing, either has to be written in this class or is missing. BarChartRenderer already does all of that, and its constructor takes the same chart, animator and view-port handler. So I am switching the superclass to BarChartRenderer and passing the chart through, and importing it instead of DataRenderer.

Once the base changes, the overrides in this class need a look. Some of them probably now collide with or duplicate methods of BarChartRenderer, such as initBuffers, drawData, drawValues or drawHighlighted. Those should either be removed or changed to override the parent and only replace the shape of the bar top. The chart setup elsewhere still has to install this renderer. A test should check that bars still draw with rounded tops at the given radius and that highlighting and value labels still appear.